The presenter classes wired into our Dagger component implementations carry numbered, unhelpful names such as BankCardPresenter2, UserInfoPresenter5 and GoodsCategoryPresenter2. These names say nothing about which screen they serve, and similar names are easy to mix up. Each presenter and its factory should carry a name that matches its screen or contract. Every component that injects one should refer to it by that name, with behaviour left exactly as it is.

BankListComponentImpl imports BankCardPresenter2 and BankCardPresenterFactory2 from app.presenter. It types its presenter provider with that class and builds it through DoubleCheck.provider around the factory's create call. That call takes the cached presenterProvider, moduleProvider, repositoryProvider and clientProvider. The component serves BankListActivity, so the "BankCard…2" name is misleading, and the numeric suffix hints at collisions with other presenters. I'm renaming the presenter and factory to BankListPresenter and BankListPresenterFactory. This is a rename only. I'm keeping the same create signature, the same argument order and the same DoubleCheck caching, so one component still hands every inject the same instance. I'm also updating the comment that names the cached type.

The factory class and the presenter class themselves have to move. The same pass covers SellerInfo (CityUserPresenter), Shop (ShopCategoryPresenter) and AddressManage (AddressManagePresenter). In ShopComponentImpl the name exists in both app.data.remote and app.presenter, so the fully qualified reference has to stay. Any other references, such as activity fields and members injectors, probably need a look too. A test should build the component, inject twice and confirm that both injects share the same presenter instance. It should also confirm that the project compiles with no references to the old names left.